The ConsumerWrapper class doc points readers to a delegate method called OooOO0o, which is not the method they call. The parameter of the static of factory is capitalised like a type name. Both make the wrapper confusing to read. The doc should name accept, and the parameter should follow normal Java naming.

ConsumerWrapper stores a ValueConsumer3 delegate. Its doc comment says each accepted input goes unchanged to the delegate's OooOO0o. That name is unclear and means nothing to a reader. The comment also says a null delegate only fails when accept runs, so accept is the name readers actually see. I will make the comment name accept. The of factory takes a parameter named Consumer, which looks like a type. I will rename it to consumer and pass it through to the constructor as before.

Neither edit changes behaviour. Null still is not rejected at construction, and of still just wraps its argument. The sibling wrappers, BinaryFunctionWrapper and AnalyzerWrapper, have the same kind of doc and parameter naming, so I am cleaning those up alongside this one. A test can pin down that of(consumer) passes inputs to that consumer unchanged.